The fragments in the number-locator app set view visibility with bare integers: 0 for visible and 8 for gone. One place uses ListView.VISIBLE instead. Comments had to explain what the numbers meant, and readers must remember Android's constant values to follow the show/hide logic for list rows, the empty view and the search button. I want every visibility call in these fragments to name its intent through the standard framework visibility constants. Behaviour must stay exactly as it is today. The code should be readable without the explanatory comments, and it should be harder to slip in a wrong number.

ContactsFragment calls setVisibility with literal 0 and 8 in several places. It hides emptyView after the views are looked up. In the SimpleCursorAdapter view binder, it toggles the checked overlay by selection.isSelected(rowId). It shows or hides ll_operator depending on whether the operator string is null or empty. It hides the type icon when PhoneInfo.iconForType returns a negative id. It shows or hides tv_location based on the formatted location. The runnables for the search fab do the same thing. ShowViewRunnable and HideViewRunnable use 0 and 8 with comments saying which constant is meant. StdCodesShowFabRunnable uses ListView.VISIBLE, which works only because ListView inherits the constant from View.

My approach is to swap each literal for View.VISIBLE or View.GONE with the same value, so runtime behaviour cannot change. 0 becomes VISIBLE and 8 becomes GONE. None of these sites uses INVISIBLE (4), so there is nothing to decide about it. I am choosing View rather than the subclass each call happens to be on, such as ListView, because the constants are defined on View. Reaching them through a subclass suggests they belong to it. In StdCodesShowFabRunnable the ListView import then probably becomes unused, and I can drop it. The runnables need an android.view.View import. ContactsFragment probably already imports View, since it uses View parameters and findViewById, but I should confirm that it compiles. The comments that only translated numbers into constant names become redundant, so I trim them and keep the parts that carry real information, such as the 100 ms delay and where search mode is set.

Edge cases are minimal because the values are identical. Still, each branch needs a check that VISIBLE stays with the "show" path and GONE with the "hide" path. A test is mostly a regression guard. With an empty operator or location, or a negative icon id, the view should be GONE. With non-empty values it should be VISIBLE. A selected row should show its overlay. After the fab runnables run, the fab should end in the expected state. I should also search the rest of the project for remaining literal visibility arguments.